The Photos tab ignores two of its own controls. Switching the roll between capture time and time saved changes the toggle but not the grid, and picking albums in the filter changes nothing either. The filter also lists people next to personal albums, although the photos request can only be narrowed by album. After an upload the Photos grid keeps its old contents. When a grid cell is reused for another item whose thumbnail fails to load, it keeps the previous item's picture. The roll should follow the chosen order and album filter, refresh after uploads, and never show a thumbnail that belongs to a different item.

Right now the view model keeps two sort states. `photosSort` is what `loadSpaceItems` sends in the `LibraryRequest` and what `syncMode` reports. `captureMode` is what the toggle writes through `setCaptureMode`. Nothing ties the two together, so the toggle never reaches the request. `setCaptureMode` and `applyAlbumFilter` also just assign their state and trigger no reload. `loadSpaceItems` always passes an empty string where the album query belongs, so even a reload would ignore `albumFilter`. `getFilterOptions` adds an "s:" entry for every person in `peopleItems`, and those keys have nowhere to go in the photos request.

I'm dropping `photosSort` and letting `captureMode` drive both the request and `syncMode`. Keeping both states and copying one into the other would only move the bug. `setCaptureMode` returns early when the mode is unchanged. Otherwise it captures a fence and launches `sortPeopleUpdate`, which from its role probably reloads the roll and stores the preference. That function is private to its file today, so it needs to become internal. `applyAlbumFilter` normalizes the incoming keys to a `LinkedHashSet` and returns if they equal the current filter. If they differ, it loads under a fresh fence. It shows the result only while the fence is still current, and on failure it calls `handleError` and sets an info message, falling back to "筛选更新失败" when the error has no message. `loadSpaceItems` does not check the fence itself, so every caller has to check it, as these do.

The album query is built by `albumQuery`. Filter keys have the form "p:<id>". I strip the prefix, URL-encode each id, and join them with commas after "&albums=". An empty filter gives an empty string, so the unfiltered request stays as it is. Because the request can only narrow by album, the people entries leave `getFilterOptions`. Otherwise a user could tick a person and silently get every photo.

After an upload, `uploadTask` reloads the library and the personal albums but not the Photos roll. It also has to call `loadSpaceItems` under the same fence, stop if the fence has gone stale, and otherwise call `setAlbumItems`.

For thumbnails, `loadThumbnail` stores a bitmap only when it is non-null, so a reused cell keeps the old picture. It should go through `ThumbnailBlock` and assign whatever comes back, null included. `ThumbnailBlock` needs two things from the view model. `accountStore` exposes the `SessionTracker`, which gains `accountId()` (and `now()` for capturing a fence). `runThumbnail` returns null unless the fence is current and both the account and space still match. If they do, it runs `PreviewLoader` in a `coroutineScope`. That way a thumbnail requested by a previous account or space is discarded rather than drawn.

Tests should check several things. Setting the same capture mode twice triggers no reload, while a new mode reloads and sends the new sort. An unchanged album set causes no request, and a changed one sends "&albums=" with the ids encoded and their "p:" prefix removed; an empty set sends nothing. A load that finishes after the fence changes does not replace `photoItems`. A failed filter load shows the fallback message only while the session is current. `getFilterOptions` contains only "p:" keys. An upload refreshes `photoItems`. A failed thumbnail clears the cell's previous bitmap. `runThumbnail` returns null after an account or space switch.